The live list screen still calls the old router and click-tracking entry points. Elsewhere in the app, navigation and click tracking now go through unified RouterManager and AutoTrackerAgent methods. This screen should follow the same API so it keeps compiling and stays consistent.

In MixLiveListActivity, the item click handler builds a Bundle with the item id as a string under "id". Depending on the branch, it routes to "/live/liveVideo" or "/live/liveRadio" through RouterManager.navigate. The back control's click listener calls AutoTrackerAgent.onViewClick and then finish(). Across the project these helpers are being consolidated. Other screens that used navigate, navigateWithBundle or onViewClick/trackViewClick are moving to navigateToPathWithBundle and onViewClickAgent, so the old names here would probably stop resolving.

The fix is a straight rename at the two route calls and the one tracking call. I won't restructure the branches, even though both build the same bundle and only the path differs. The bundle contents, the paths and the ordering stay as they are, including tracking before finish(). A check should confirm that tapping a video item and a radio item still opens the right route with the id, and that the back click is still tracked before the screen closes.